On the play-record submit form, if a player ticks the second game, picks a level for it and then unticks it, the submission still carries that game's level. A game that is unticked at submit time should not be sent, so the server never records a game the player deliberately left out. The form test should cover this tick-pick-untick path.

When the form is submitted, the activity puts paramsGameLevelId1 and paramsGameLevelId2 into the request exactly as last set. Unticking a game probably only hides its section, vgGame1 or vgGame2, and leaves the stored level id in place, so a stale level2_id goes out. I could clear the id in the checkbox listener. I would rather decide at submit time: send each level id only when its section is visible, and null otherwise. That covers any path that hides a section, and it keeps a choice around if the player ticks the game again. Whether a null value is dropped from the request or sent empty depends on how params are serialized, so that still needs a look. Game 1 gets the same rule.

In the test, hasLevels reads only gameLevelData1 by reflection. I am making it take the field name so it can wait for gameLevelData2 as well. In the flow test, after filling game 1, I tick cb_type2 and wait for its levels to load. Then I open vg_game_level_2, confirm the wheel's default choice with btnSubmit, untick cb_type2 and submit. The request check should then show that level2_id carries no value, while level1_id still holds the 王者 choice.